The Koin definition classes name their invoke parameters `_this` and `it`. These names are unclear, and `_this` reads like a receiver rather than the injected Scope. The parameters should have descriptive names that match their types, with identical behaviour, so the definitions are easier to read and maintain.

In ByteStringDataSourceDefinition, invoke takes a Scope named `_this` and a ParametersHolder named `it`. It resolves a DataStore<ByteStringStore> under the "privacy.pb" StringQualifier and passes it to module.privacyDataStore. The comment explains why the qualifier is needed: both privacy store definitions produce the same type. `it` is never read. I am renaming the parameters to `scope` and `parameters` and changing the one `get` call to use `scope`. The qualifier and the resolution stay exactly as they are.

Kotlin only requires the parameter types to match the Function2 contract, so renaming cannot change how Koin calls these classes. The same rename goes into the sibling definitions, such as PrivacyDataStoreDefinition and TopicsServiceDefinition, to keep them consistent. I should check that nothing passes these arguments by name, because named arguments to `_this` or `it` would stop compiling. Existing resolution tests should pass unchanged, in particular the one that resolves the "privacy.pb"-qualified store.